The add-shipment screen no longer builds against the rest of the app. The app component's accessors now use get-prefixed names, the draft table's shipper query and the event-properties setter have been renamed, and barcode scanning now goes through the ZXing Android integration instead of the old scan-result parser. Sibling fragments such as the edit-shipment, add-order and change-image screens are being brought in line. This screen needs the same update so it compiles and keeps working: scan to fill the tracking number, inject its dependencies, list shippers, and record the "Shipment Added" event.

Today `AddShipmentFragment` depends on three things that have moved. `onActivityResult` passes the request code, result code and intent to `ScanResultParser.parseActivityResult` and reads the public `contents` field of the returned `ScanResult`. `onCreate` pulls every dependency from `activityComponent.appComponent` through unprefixed accessors such as `eventBus()`, `sliceDB()`, `picasso()`, `userSession()` and `webAuthListener()`, checking each with `Objects.requireNonNull`. `onCreateView` fills the carrier spinner from `SliceDB.draftTable.getShippers()`. The job-finished handler calls `eventProperties.put("Saved", ...)`. Each of these names has changed elsewhere, so the file needs to follow.

For scanning, I use `IntentIntegrator.parseActivityResult` and read the value through `IntentResult.getContents()`. `EditShipmentFragment` is moving to exactly this, so both screens handle a scan the same way. The control flow does not change. A non-null result sets `trackingNumberInput`, sets `barcodeScanned` to true, and then picks the carrier from the same text. A null result shows the unreadable-barcode toast and leaves the field and spinner alone. One thing to check: ZXing probably returns null only when the request code is not its own. A cancelled scan then probably comes back as a non-null result with null contents. That would go into `setText` the same way a null `contents` field does today. I'm not changing that behaviour here, but I should confirm how the integrator actually behaves.

The component accessors are mostly a direct rename to the get-prefixed forms already used in `AddOrderFragment` and `ChangeImageFragment`. Two names are not obvious. `sliceAppConfig()` and `sliceDB()` access become `getAppConfig()` and `getDatabase()`, matching the other fragments. The `WebAuthListener` is now obtained from `getNetworkState()`, and the checked-but-discarded `userSession()` call becomes `getScraperServiceFactory()`. `AddOrderFragment` makes the same two substitutions. That is why I copy those names instead of inventing my own mapping. Still, a getter called `getNetworkState` that returns a `WebAuthListener` is unclear. I need to check the component interface to confirm the return type and binding really match before I rely on it.

I keep the "check even if discarded" pattern exactly as it is. The application, job manager, context and scraper-service-factory getters are still called only so a null fails at creation time with a `NullPointerException`. Every kept dependency is still checked before it is assigned to its field. I considered dropping the unused checks, but that would make this screen behave differently from its siblings, and it is outside the scope of a rename.

The remaining two changes are simple. The shipper list now comes from `SliceDB.draftTable.getAllShippers()`, with `database` still required non-null first and `shipperName` still null unless a known shipper id arrived. The "Saved" property is written with `set` and keeps the same rule: "True" only for `BaseJob.Status.Run`, and "False" for anything else, including cancelled. I still need to confirm that `getAllShippers` returns the same element type that `UIHelper.populateShipperSpinner` expects. I also need to confirm that `set` on the properties object keeps `put`'s overwrite semantics.

Tests should cover the following. A successful scan result puts its contents into the tracking field, marks `barcodeScanned`, and selects a carrier. An activity result that the integrator does not recognise shows the toast and leaves the field unchanged. `onCreate` throws with the "Cannot return null from a non-@Nullable component method" message when any component getter returns null, including the discarded ones. The tracked "Shipment Added" event carries "Saved" as "True" for `Run` and "False" for other statuses. I would also add a compile-level check that the component exposes every getter this fragment calls.